The splash screen's state-machine transitions still depend on the old in-house `statemachine.StateBuilder`. Each transition calls `transitionTo` statically, not on the builder it is handed. The splash flow (Loading to LoadingFailed, force update, success and the rest) should run on the Tinder `StateMachine` library. The state graph should behave exactly as before.

Today LoadingToFailedTransition takes a `StateBuilder`, stores it in the `stateMachine` field, and calls `getClass()` on it. That call is only a null check. The result then comes from the static `StateBuilder.transitionTo(loading, LoadingFailed, null)`, so the stored builder never produces anything. With the Tinder library, `transitionTo` is an instance method on `StateMachine.GraphBuilder.StateDefinitionBuilder`. The field and constructor therefore have to take that type, and the call has to go through `this.stateMachine`. That also makes the null guard match the call that depends on it. I keep the arguments unchanged: target LoadingFailed, no side effect. SplashStateObserver probably still ignores that state.

The same edit applies to every sibling transition class: UninitializedToLoading, LoadingToForceUpdate, the FetchedConfig and SessionExpired self-loops, Succeeded, and ForceUpdateToPlayStore. Whatever code builds these lambdas and the graph still needs a look so it passes the new builder type. A test should check that each event in each state gives the same target state and side effect as before.